In the counting window, when a count has already been validated and I use the "open" action to load an existing count, I lose the count I am working on if I close the list without choosing anything. The same happens if I pick an older count and answer No to the confirmation. The window ends up with no current count, so the next taxon I enter no longer goes into the count I was editing. Cancelling or declining should leave the window exactly as it was, still attached to the current count. Otherwise work silently goes astray.

In the open-count action listener of Comptage_Frame, id_cpt is overwritten straight away with the result of new Ouvrir_Cpt(...).get_cpt(). Ouvrir_Cpt returns 0 when no count is chosen, and the existing comment says "nothing changes" in that case. That is only true for the display. The field has already been set to 0, so a frame that was holding a validated count falls back to the new-count state. The branch where the user declines to open an older validated count does the same: it sets self.id_cpt = 0 on purpose. Both paths drop the count in progress. They are only harmless when there was no current count to begin with.

The fix is to keep the current value in a local, courant, before opening the dialog. When the dialog returns 0 I put courant back, and in the decline branch I assign courant instead of 0. When no count exists yet, courant is 0, so that case behaves as before. I could stop assigning id_cpt directly from get_cpt() and use a local for the chosen id instead. But the rest of the branch reads id_cpt throughout, for example cpt_query.get_dateCpt(id_cpt), so restoring the field keeps the change small. The comments need to say that the current count is kept.

The test needs an older count in the database and a fresh count from nouveauComptage. It opens the list and closes it with a WINDOW_CLOSING event, then checks that get_id_cpt() is unchanged. It then reopens the list, selects the old count, and answers NO_OPTION. It checks that the confirmation shown is mssgConfirmOuvCptValid and that the id is still the same. Finally it adds ACHSPX and checks that the line lands under the current id as line 1. That proves entries still go to the right count, not just that the field holds the right value.